Response handlers such as FlipbookParser still depend on the in-house http.HttpResult wrapper, but the networking layer now delivers Fuel's JSON results. The Flipbook success handler has to accept that result type and keep giving the parsed Flipbook to its callback as it does today.

Today FlipbookParser.invoke casts its argument to HttpResult and runs Intrinsics.checkNotNullParameter on it. It then passes getJsonObject() to Flipbook.Companion.fromJson and calls the callback with the Flipbook and a null error. The callers are moving to Fuel, which hands a FuelJson to the success lambda. The current cast would then fail with a ClassCastException. Fuel's FuelJson has obj() for the body as a JSONObject, so I swap the import and cast to FuelJson and read obj() in place of getJsonObject(). The parsing and callback contract stay the same.

The same change runs through the sibling handlers: FlipbookCallback, ProductCallback, BrandCrmParser, OrderItemsParser (which uses array()), OrderShowResponseCallback and the ResponseJsonArrays helper. OrderTotalsParser also takes Fuel's Response and reads getStatusCode(). The parsed Flipbook still goes to the callback with no null check. It would be worth checking what obj() does when the body is not a JSON object. A test should feed in a FuelJson with a known Flipbook body and check that the callback gets the parsed Flipbook and a null error.